A web page opened with noHead=1 in its query string still shows the title bar for some addresses, such as the local test server's, so the page cannot opt out of the header. Any address carrying this parameter should open without the title bar.

When reading query parameters, UrlParserUtil.truncateUrlPage returns the whole string unchanged whenever isUrl rejects it. No query part is then split off, and noHead is never seen. The addresses that fail probably include a local host with a port, but I still need to check exactly what isUrl rejects. I'd rather not loosen isUrl itself, because other callers may depend on it. So I'll keep the early return only when the string fails isUrl and also contains no '?'. A string with a '?' then always gets its query parsed.

While I'm in the parsing loop, I also want each pair split on '=' with a limit of 2. A value that itself contains '=' then stays whole instead of being cut at the second '='. To pin this down, I'll add a WebBridgeTest case that opens page.html?noHead=1 on the test server and asserts that head_layout is GONE.